In the recharge sheet, picking a coin pack such as "600 书币" does not lead to a working purchase. The VIP tiers can be picked, ordered, paid and credited, but the coin tiers probably cannot. Picking a coin tier should mark it, show how many coins will arrive, and let the reader confirm and pay. Once the order is paid, the wallet should show the new coins. Right now readers cannot buy coins at all.

The tier row currently calls onTierClick with the raw tier object on tap. The VIP section does something different: it hands its callback a PaymentInfo that it builds with a private paymentInfo(tier) helper, and that helper says it copies the fields CallbackRunnable kind 6 produces. The receiver of onTierClick probably expects a PaymentInfo in the same way, so a bare coin tier probably never becomes a selection that can be ordered. The obvious quick fix is a second private helper for coin tiers, but that would copy the field mapping again. I'd rather have both taps go through CallbackRunnable: kind 6 for VIP tiers and kind 7 for the tier row. Then the duplicate VIP helper can go, and the doc comments need updating to say the callback receives a PaymentInfo. I still need to check that kind 7 fills the coin fields in a way the confirm sheet and the order request understand.

The new test should walk the whole flow. The 600-coin tier may sit below the fold, so the test scrolls to it (which needs the scrollToText import) and taps it. It then checks the "本次到账 600 金币" summary and the "充值 600 金币 ¥" button, and that the confirm sheet names the tier. After confirming, it asserts that exactly one order exists with tier coins_600 and status pending. It then settles that order and waits for the success text. Because the wallet reloads while the success page is showing, the test idles briefly before tapping 完成. Finally it expects 600 coins next to the welcome tokens.